The animation-dispatch methods on actors and entities have names that do not describe what they draw. In GameCanvas the standing pose goes through showIdleOrWalk, the walking pose through drawHookOrLanding, and the death animation through drawBounce. Anyone reading the per-frame switch on hero.getAnimState() or the NPC loops has to open the entity classes to learn what each state renders. I want these methods named after the pose or animation they produce, such as stand, move and dead, with no change to behaviour. That way the render loop reads correctly on its own.

Today GameCanvas switches on hero.getAnimState(). For state 1 it calls showIdleOrWalk and for state 2 drawHookOrLanding. For state 6 it calls drawBounce, and the main, enemy and key NPC loops call drawBounce as well. On Actor, showIdleOrWalk passes facing -1 to showIdle and facing 1 to showWalk. In the concrete entity those two only set stepX and stepY and then draw standing-left and standing-right frames. So "walk" is wrong there, and "hook/landing" hides the fact that the calls pick a move-left or move-right sprite. drawBounce is really the death animation: an arc up and then down, after which the creature goes inactive once tick passes 19. The names are misleading, and that is the whole problem.

I will rename at every layer: the Entity abstract declarations, each subclass override, the Actor wrappers, and every call site. GameScreen has the same switch and NPC loops as GameCanvas, so it changes too. A single Actor method that branches on facing fits the Actor/Entity split already in place, so I keep that split and change only the names. The matching resumeOrPause/onResume/onPause pair becomes animateWalk/animateWalkLeft/animateWalkRight. onRelease, reached through onKill, becomes bounce. The facing edge cases stay as they are: stand and move draw nothing for facing values other than -1 and 1, and animateWalk sends every value except -1 to the right-hand branch.

Every Entity subclass has to be updated, including ones I have not opened yet, or the project won't compile. For tests, the check is that dispatch per facing and per anim state is unchanged, and that the state 6 path still ends the game when the hero's score drops below 0.